The rule for when a card's payment alerts move to next month is written as two separate shifts, with a guard so they never stack. This is hard to read and easy to break. The same behaviour should be expressed as one clear rule.

Right now `fechaPago` moves one month ahead when it is already before `hoy`. A second branch moves it one month ahead when `proximoMes` is set, but only if the first shift did not happen, and it needs the `yaPaso` local for that. Taken together, the date moves exactly once when either condition holds and never twice. That is correct, but the reader has to work out that the guard exists only to stop a double shift. Anyone who drops `!yaPaso` would quietly send a paid card whose date has passed two months ahead.

I am folding this into one condition, `fechaPago.before(hoy) || proximoMes`, with a single `add(Calendar.MONTH, 1)`. The `yaPaso` local goes, and the comment now says the paid case moves "once". The clamp of `diaPago` to the month's actual maximum still runs afterwards, so short months behave as before. The subtraction of `diasAntes` is unchanged. Behaviour should be identical, so nothing else needs to change. A test should cover all four combinations of passed and paid. It should assert that passed plus paid lands exactly one month ahead, and that a day beyond the month's end is clamped to the last day.